The practice-record list view model no longer builds against the shared paging constants and the list-state class it publishes. Its paging reads and list-state construction should compile again with the same behaviour, so the doing-record list keeps refreshing and loading more pages correctly.

Today the view model resets `pageNo` to `PracticeConstants.PageLoading.PAGE_FIRST_INDEX` on refresh. It compares the returned list size against `PAGE_SIZE` and builds a `ListState` with named arguments `isRefresh`, `noMoreDataAvailable`, `canLoadMore` and `data`. Those names and direct constant reads no longer match what the shared code offers. The sibling view models for wrong-question records, favorites and the wrong-question book are moving to the same form. They read constants through `PageLoading.COMPANION.getPAGE_FIRST_INDEX()` and `getPAGE_SIZE()`, and build `ListState` with `hasMore`, `error`, `canRefresh` and `listData`. I follow that form rather than inventing a local wrapper, so every caller stays consistent.

I keep the values and their order: the refresh flag, then `false`, then the page-size comparison, then the list. The new parameter names are unclear next to what is passed, for example `hasMore = refresh`. Whether they line up with what the list observers read still needs a look. The reset must stay before the request starts, because the request lambda reads `pageNo`. A test should pin down two things. First, a refresh resets `pageNo` to the first index and increments it after success. Second, the page-size flag is true exactly when the list size is at least the page size.